When the server is unreachable, the marking history screen shows the cached last-marking panel and hides the "somente hoje" (today only) switch. Once the server is reachable again and the user refreshes, the list and that switch should come back. Today this recovery is not covered by any test.

The offline test in MarcacaoHistoricoFragmentTest opens the history while the server is down. It checks that llCacheUltima is visible and that textViewUltimaMarcacaoCache reads "Última marcação: " followed by the date and time. It never checks what happens to swtSomenteHoje, and it never brings the server back. If the fragment hides the switch when it falls back to the cache, it has to show it again after a successful refresh. Otherwise the user is left without the filter even though the list is back. The fragment code probably needs a look to make sure the visibility is restored on the success path and not only set on the failure path.

I extend the existing test rather than writing a new one, because the offline state is already set up there. First I assert that swtSomenteHoje is GONE while offline. Then I add a marking for "12345" on the fake server and call onRefresh. I wait with AppEmTeste.esperar until llPainelMarcacoes is VISIBLE, so the background task has finished. Finally I assert the switch is VISIBLE again. The test pins down both directions of the toggle.